The variables adapters for the MPlay queries (similar collection, section, schedule, on-air and others) serialize through helpers imported from the `unnamed` package: `Adapters.StringAdapter`, `ListAdapter2`, `ValueAdapter`, `Adapters._obj` and `Adapters._present`. These duplicate what Apollo's runtime API already provides, and they make the generated-style code harder to read and keep consistent with the Apollo library. The adapters should use Apollo's standard adapters and extension helpers instead. The JSON they produce must not change: the same field names, the same order, and the same handling of absent and present optionals.

Right now the similar collection variables adapter writes `id` and `resolverType` with `Adapters.StringAdapter`. It writes `resolverParams` through `ValueAdapter(ListAdapter2(Adapters._obj(KeyValueType)))`. It writes `after` and `first` through `Adapters._present(...)` wrapping the nullable string and int adapters, but only when the Optional is `Present`. Otherwise, when `withDefaultValues` is set, it writes an explicit null. I don't want to touch that control flow. What I'm replacing is the adapter helpers from `unnamed`. Apollo's API package already has `StringAdapter`, `NullableStringAdapter`, `NullableIntAdapter`, `ListAdapter`, `NullableAdapter`, and the `obj()` and `present()` extensions.

I'm mapping each helper by what it probably does. `ValueAdapter` wrapping the list looks like a nullable wrapper, so it becomes `NullableAdapter(ListAdapter(KeyValueType.obj()))`. `Adapters._present(X)` becomes `X.present()`. I keep `KeyValueType.obj()` without arguments here, the same as the section query. The schedule and on-air adapters pass `false` to `_obj`, and I carry that over as `obj(false)`. That way any difference in how the object adapter is built stays as it was. I still need to confirm that `KeyValueType` is a compiled adapter `obj()` accepts. I also need to confirm that `ValueAdapter` really passes nulls through the same way `NullableAdapter` does. The same edit goes across the sibling variables adapters so every query uses one set of helpers. Once nothing imports them anymore, the `unnamed` helper types can probably be dropped, but that needs a check first.

A test should serialize each variables object and compare the JSON with the current output. It needs to cover four cases: `after` and `first` absent with `withDefaultValues` false, so they are omitted; the same fields absent with it true, so they are explicit nulls; a present null; and present values. It should also use a non-empty `resolverParams` list, so the list and object adapters are exercised.